The script value type class and the script opcode helpers beside it use names that no longer match the rest of the client. Decoding methods take the old `PacketBuffer` type rather than the shared `Buffer` that the decoders now take. The script state counters and object stack are still reached through the short names `intSp`, `objSp` and `objStack`. The three public type instances (integer, string, long) should be exposed under the constant-style names `VALUE_TYPE_A`, `VALUE_TYPE_B` and `VALUE_TYPE_C`. Script behaviour must stay exactly the same.

Today `ScriptValueType2` holds five static instances. `integerType`, `stringType` and `longType` are public. `dataType` and `scriptArgsType` are package-private. Each instance pairs an id, a kind, a Java class and a `Decoder`. Four instance methods (`decodeValue`, `readValue`, `readFromBuffer`, `decodeFrom`) all take a `PacketBuffer` and pass it to `decoder.decode` with a different short dummy. The static helpers (`sendByteArgs`, `pushIsOnline`, `discardStackValue` and the name-pushing one) change `ScriptState` through `intSp`, `objSp` and `objStack`.

The need comes from the types and names around this class moving on. Decoders such as `ConsoleOutput` are moving to `decode(Buffer, short)`, `decode(Buffer)` and `decode2(Buffer)`. A method here that still takes `PacketBuffer` would no longer line up with the interface it calls into. `ScriptState`'s fields are being renamed to `intStackSize`, `objectStackSize` and `objectStack`. Others become `intLocals`, `intOperands` and `programCounter`. Every opcode helper that touches those fields has to follow, or it won't compile.

I am renaming in place and keeping each signature's shape. The other choice the code suggests is a second overload that takes `Buffer` next to the `PacketBuffer` one. That would keep two names for one thing alive and break the match with the decoder interface. For the public instances I am giving the three public fields constant-style names. I am leaving `dataType` and `scriptArgsType` as they are, because they are not public and the task doesn't ask for them. It is unclear why the letters fall A for integer, B for string and C for long. I will keep that mapping exactly, since callers will reach for those names.

The edge cases are all about not changing behaviour by accident. The stack arithmetic uses odd multipliers: `-1148573574` for the two-value pop in `sendByteArgs`, `1573196861` and `-177921259` for the int stack, and `489510131` and `717743163` for the object stack. These must carry over verbatim; only the field name they act on changes. The order in `values(byte)` and `getAllTypes()` must stay data, long, scriptArgs, integer, string, because anything that indexes into those arrays depends on it. The static initializer still builds the string type inside the `static` block, after the field initializers for the integer and long types. I am keeping that placement as it is. The short dummies passed to `decode` stay the same too.

Beyond this file, every reader of `integerType`, `stringType` or `longType` has to switch to the new names. The `Decoder` implementations (`IntReader`, `StringReader`, `DataNodeReader`, `ClientHelper`, and `ConsoleOutput`, which is moving to `Buffer` as well) probably need the `Buffer` parameter too; that still needs a look. Other opcode classes such as `StringSearcher`'s and `BitFlag`'s helpers move to the new `ScriptState` names. `StringSearcher`'s read methods also move from `ManagedNodeSub40` to `Buffer`. I will search the project for the old field names so that none are left behind.

A test should pin down that `getAllTypes()` and `values(...)` return the same five instances in the same order. It should check that the public constants keep their id, kind and class: 3, 0 and `Integer`; 0, 2 and `String`; 4, 1 and `Long`. It should check that each decode method still hands the buffer to the decoder. For the stack helpers, it should check that `sendByteArgs` still keeps only the low byte of each popped int, so 300 becomes 44. `pushIsOnline` should push 1 only when the webcam state is exactly 1. `discardStackValue` should drop one int without reading it.